The activity-status switch in MyActivityAdapter compares against the bare numbers 0, 1 and 2. So does the matching adapter for new activities, and other forum code does the same for like and poll-type checks. Readers can't tell which number means "not started", "ongoing" or "ended". These checks should read by meaning so they stay consistent and easy to maintain.

Right now MyActivityAdapter switches on dataPost.mActivityStatus with case labels 0, 1 and 2, which pick the green, red and gray backgrounds. The comment notes that any other value keeps whatever background the view had from its last bind. The numbers carry meaning only through that comment. NewActivityAdapter repeats the same three literals in its own switch. ForumNewActivityItem already exists as the model for these statuses, so the names belong there, and both adapters should use them instead of each restating 0/1/2.

I'll use ForumNewActivityItem.ACTIVITY_STATUS_NOT_START, ACTIVITY_STATUS_ING and ACTIVITY_STATUS_END as the case labels. They need to be compile-time int constants with the values 0, 1 and 2 respectively, or both the switch and the behaviour break. I'm leaving the fall-through for unknown statuses as it is. While I'm at it, the like checks move to TYPE_HAS_PRAISE and the poll check to Poll.SINGLE_SELECT. A test should confirm that each status still maps to the same drawable.